The language picker on the edit-profile screen is written against types and calls with unclear one-letter names: the bottom-sheet dialog, its expand call, the list layout manager, and the string lookup for the English label. These no longer match the profile activity's fields or the standard Material and RecyclerView APIs, so the picker is hard to read and out of step with the rest of the screen. It should keep its current behaviour while using the regular, readable APIs. It opens expanded, shows a vertical list and offers a single English ("en") entry.

When tapped, the listener creates a fresh list and adapter on the activity. It builds the dialog as a `c.g.b.e.i.d_2` with `AppBottomSheetDialogTheme` and expands it through `e().K(3)`. The RecyclerView gets a `LinearLayoutManager(1, false)` followed by `E1(1)`. It then fills a `ValuePair` through `name` and `value`, with the label coming from `c.b.c.a.a_2.f`. The activity now declares `languagesDialog` as a `BottomSheetDialog`, renames its adapter and list fields to `languageAdapter` and `languages`, and uses `AdUtils` from `common.util`. This listener has to follow those names, or it will not line up with the screen it drives.

I am replacing the unclear calls with their plain meanings rather than wrapping them. The dialog becomes a `BottomSheetDialog` expanded via `getBehavior().setState(3)`; 3 is the expanded state, so the sheet still opens fully. The layout manager needs a `Context`, so I pass `activity` to the three-argument constructor. I keep `setOrientation(1)` so the list stays vertical. The English entry uses `first` and `second`, and its label is resolved through `AdUtils.getString(R.string.lang_en)`. Both of those probably match what `ValuePair` and `AdUtils` now expose, but I still need to check them. Cancel behaviour, the item cache size of 12 and the list's fixed-size flag stay as they are. The other dialog listeners on this screen, and the home menu's hangout sheet, are being moved to the same standard calls, so this keeps them consistent.

A test should check four things. Tapping the language row opens a cancelable bottom sheet in the expanded state. The RecyclerView has a vertical `LinearLayoutManager`. `activity.languages` ends up holding exactly one entry, whose label is the `lang_en` string and whose code is "en".